Two bugs in the book presenter. First, removing an emotion that a book has not yet counted makes that emotion show up with a count of 1, as if it had been added. Second, when loading the series fails, the error never reaches the user and the view state does not move on.

When emotion changes are merged, existing emotion counters are put in a mutable map. Each change is added to an emotion already present. An emotion that is absent always gets 1, whatever sign its change has. So a removal (a negative counter) on an unknown emotion turns into a positive entry and survives the filter that drops counters at zero or below. I want the fallback to be the smaller of the change and 1. An addition still starts at 1, and a removal keeps its own non-positive value, so the existing filter drops it. This is simpler than adding a separate branch. The comment above the loop needs updating to match.

In the series-loading subscription, the error callback only calls buildErrorEvent and throws the result away. It should send that event and then call nextState(), presumably like the success path does, so the screen keeps moving.

Tests should check two things. Removing an uncounted emotion must not appear in the top three. A failed series load must emit the error event and advance the state.